When the home screen is destroyed, its H49 collectible cards still hold on to the app-wide RxBus and keep running their auto-advance timers. A later card-options update or a video-complete event can then move a dead screen's carousel or open a dialog for it, and the bus keeps the whole screen alive. Once the screen is gone, its cards should stop advancing and stop reacting to bus events. Sticky events meant for other listeners must still reach them.

Today each DigitalCollectiblesH49ViewHolder puts its CardOptionsUpdated registration into `subscription`. It registers the CardH49VideoComplete handler directly on RxBus, so nothing ever drops that one. The auto-advance runs through `handler` callbacks that are never cleared when the activity goes away. HomeActivity.onDestroy only cancels its coroutine scope. So the bus and the handler keep every card of the screen reachable, and a dead pager can still advance or answer a CardOptionsUpdated by showing a dialog. I want one place to tear a holder down: a `release()` that unsubscribes the composite and removes the handler's callbacks. To make that work, the video-complete registration has to go into `subscription` as well. The adapter keeps a list of the holders it creates, and onDestroy releases each one. I don't rely on recycling callbacks here, because holders that stay bound would be missed. While I'm in this code I'm also splitting the once-per-holder guard. The timer now restarts per ticket, keyed on the uuid compared case-insensitively, and the page resets to 0 for a new ticket. Bus handlers and the page listener stay once per holder.

The test should build HomeScreen, close it, then post a CardOptionsUpdated and a sticky CardH49VideoComplete, and idle past any auto-play period. After that the pager must still be on page 0 and no dialog may appear. The released handler must also not have consumed the sticky event through removeLastStickyEvent, so a fresh subscriber still receives it.